The form-settings list test checks that tapping a group header collapses it by asking whether the "月度销售" row is still visible. The check is fragile: it fails if that text view is gone, and recycled rows can keep hidden copies of the text. It should pass exactly when no visible view shows the form name.

Right now the collapse step settles on `!text(rows, "月度销售").isShown()`. `text` hands back the first TextView under `rows` with that text, or null. If collapsing takes the row out of the list, the lambda throws a NullPointerException instead of reporting success. The other risk is that RecyclerView rebinding leaves stale, hidden TextViews that still hold the name. Then the first match may be a hidden copy while a shown one still exists, or the other way round, so the answer depends on child order and not on what is on screen.

I'll use the shared `ReportViews` helper that only looks at TextViews that are both shown and match the text exactly, through its `shown(view, text)` wrapper, and import it here. The condition becomes "nothing visible says 月度销售". It handles the null case and the hidden-copy case the same way. The rest of the test, including the detail-intent checks and the `tap` on the top-right settings text, stays as it is.